The action that shares a plan's story card does not work. It calls share-link and download helpers on RouteRepository that probably do not resolve, and it is private to its file, so other screens cannot use it. It should create the share link, fetch the card and share it with the link text. Any failure should show a toast and share nothing.

Today DownloadFileAction reaches through RouteRepository.shareLinkSeam and runAccessSeam.createShareLink(includeFit = false), then calls link.downloadToStorage on the IO dispatcher. Those accessors probably are not real members, so I call RouteRepository.createShareLink(false) directly. The download goes through StoryImageDownloader, which already puts the card into the app cache and returns its File or null. That class is private to its own file, so it has to become internal. DownloadFileAction also becomes internal so callers outside this file can use it. The `link` local is then left pointing at RouteRepository and does little, so it needs a look.

The tricky case is the null return. The action promises that a failure at any step shows a toast and shares nothing, but a null would pass through runCatching unnoticed. So I throw an IOException when download() returns null, and the existing failure path handles it. Creating the link stays ahead of the download, and buildShareText still gets the URL with only an https:// prefix removed. A test should check three things. A null download gives the toast and no share. A failed link creation skips the download. A non-https URL reaches the share text unchanged.